The shared loading-dialog helper in the utils package has a misspelled class name, CustomeroadingIndicatorDialog, which is hard to read, hard to search for, and easy to mistype. It should be renamed to a clearly spelled name, and every caller should keep working exactly as before.

The utils class holds one static ProgressDialog and exposes showProgressDialog(Context) and dismiss(). OrderCompleteFragment uses them from its observer on operatorViewModel.getShowLoadingDialog(). It shows the dialog when the value is true and dismisses it otherwise. LoginActivity calls the same pair around its login request, dismissing in the finally block of onResponse and again in onFailure. The only thing wrong is the name "Customeroading", which looks like a typo for "Custom Loading". I am renaming the class and its file to CustomLoadingIndicatorDialog. Keeping an alias or deprecated subclass would just leave the bad name in the code, and this is a plain utility, so a clean rename is better.

In this fragment the change is only the import and the two static calls. The observer logic, the show/dismiss branches and the request(1) refresh stay as they are. LoginActivity needs the same update. I still need to search the whole project for any other reference to the old name, including other fragments, so the build does not break. No behaviour changes, so a successful compile plus a quick manual check that the loading dialog still appears and closes is enough.